A few packages in the app still sit outside the common app namespace (listeners, dialogs, calc, util). Some API helpers also have names that say little about what they return, such as fetchAppliances. This makes the code hard to navigate and leaves the imports inconsistent. The project should be moved onto the app-prefixed packages and given clearer names. Callers like the device-mapping screen must keep compiling and keep behaving as they do today.

The device-mapping activity imports ActionClickListener from a bare listeners package and SelectionDialog from a bare dialogs package. Its other imports already come from app.listeners, app.handlers and similar. In onCreate it calls ApiCalls.fetchAppliances with the USC number and a DeviceMappingListener to fill the recycler view. Other classes move these same packages too: ApplianceManager changes calc and dialogs, and HomeActivity changes listeners and util. So this activity has to follow or it stops compiling. The fetch is being renamed to fetchApplianceList across callers such as ConnectionProfileSelectListener and FetchUsageClickListener, so this call site changes with them. Renaming only the name leaves the arguments and the listener as they are, and I am not adding a wrapper that keeps the old name.

I also want a named constant for the default mode id, 0, on the activity. The places that compare against a literal 0 probably still need a look. Nothing in the listing or add/update/delete flow should change. The main check is that the project compiles and that the appliance list still loads for a USC number.